DiscountDetailsQuery, the GraphQL query that fetches discount details by discountId, is not written against the Apollo runtime the app actually ships. It imports helper types from an odd single-letter package, builds its response fields and query document through helpers with unclear names, and declares its parse and composeRequestBody methods as plain functions rather than implementations of the Query contract. It needs to compile against the real Apollo API and okio, plug into the Apollo client like the other generated queries, and keep sending the same query text and variable and parsing the same fields.

Right now the class claims to implement Query<Data, Data, Operation.Variables>, but almost every supporting type comes from package o: BufferedSource, GraphQlResponse, InputFieldMarshaller, Operation, RequestBodyComposer, ResponseParser, ScalarTypeAdapters and others. The response fields are built through ResponseField.InstrumentAction with members like `HaptikSDK$a` and `$values`, whose meaning is unclear. The query string goes through QueryInstrumenter.instrument, and bytes are wrapped with ByteStringBufferSource().bufferedSource(byteString). None of this lines up with com.apollographql.apollo.api, so the class cannot act as a real Apollo operation.

The fix is to repoint each import at its Apollo or okio counterpart. I want to touch as little of the body as possible, so I'll keep the local names through import aliases. Response becomes GraphQlResponse, okio.Buffer becomes ByteStringBufferSource, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. The rest map directly to Apollo types, mostly from the api.internal package. The sibling queries, FetchMatchInfoFromTourIdQuery, ReactionUserDetailsQuery and ChannelCardDataQuery, are getting the same aliasing treatment, so following that convention keeps them consistent. The other option is renaming every usage in the body to the Apollo names. That would be cleaner to read but gives a noisier edit and more room for slips across a file full of these names.

There are a few spots where the API shape differs, not just the package. Operation.Variables is an open class in Apollo, so the anonymous object needs a constructor call. The top-level discountDetails field is a list, so it should be built with ResponseField.forList. __typename and endTime become forString, and globalAmountLimit and discountPercent become forInt. The reader calls move from readNumber(...)!!.toInt() to readInt(...)!!. The trailing .toInt() then becomes redundant but stays harmless. I have to keep the field order exactly, because the invoke function reads by index 0 through 3. The class comment already warns that swapping entries would swap values between fields. QUERY_DOCUMENT should go through QueryDocumentMinifier.minify. For the byte path, okio's Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so the delegating parse still works.

Once the supertypes are real, the two-argument and one-argument parse overloads and the zero- and one-argument composeRequestBody overloads match abstract members of Operation. They need override, or the compiler will reject them as hiding inherited declarations. The three-argument composeRequestBody overload still needs a look to confirm its modifiers line up. The defaults stay as they are: autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT in the no-adapter overloads.

For edge cases, every field in DiscountDetail is force-unwrapped, so a null in the response throws during mapping. That behavior doesn't change here and isn't something I'm addressing. The variables valueMap and marshaller must both still expose the single key discountId, because the document declares $discountId:Int! and the discountDetails arguments map references it. Beyond the siblings I know about, other query classes in this package probably import from o too. They need the same pass, and the project needs an Apollo runtime dependency version that provides these internal helpers.

A test should compose the request body for a known discountId and check that it contains the minified query text and "discountId" with that value. It should also feed a sample JSON response through both parse(ByteString) and parse(BufferedSource) and assert that the list of DiscountDetail comes back with __typename, globalAmountLimit, discountPercent and endTime in the right fields. A further case should confirm that a missing non-null field surfaces as an error rather than a silent default.